The biometric prompt composable starts authentication again on every recomposition, so the system prompt can pop up repeatedly. Each pass also creates a fresh thread executor that is never shut down. The prompt should appear once per biometric request, and its background thread should be released when the prompt leaves the screen.

Right now BiometricPrompt does all its work directly in the composable body. Each time it runs, it creates a new single-thread executor, builds an androidx BiometricPrompt, and calls authenticate. Composables can recompose many times, so authenticate gets called over and over and the prompt can reappear. Each pass also leaves behind an executor whose thread is never shut down. The callbacks run on that executor's thread, as the existing comment says, so the executor has to stay alive while the prompt is showing.

I'll hold the executor in remember so it survives recomposition, and shut it down in a DisposableEffect when the composable leaves composition. I'll move building the prompt and calling authenticate into a LaunchedEffect keyed on the biometric object, so it runs once for each new request instead of once per recomposition. I'll keep the key as biometric rather than Unit, so a new request still starts a new authentication.

A test should check two things: recomposing with the same biometric calls authenticate only once, and disposal shuts the executor down.